The collection screen has no test for its audio tab. Tapping "音频" there should open the tab and ask the server for the user's collected audios. A regression here would go unnoticed, so the behaviour should be pinned down by a test.

CollectionTest already covers parts of the collection screen, for example the keys a question list is opened with, but nothing exercises the audio tab. I want a test that follows the user's path. It launches the app with ProgramStart.launch and logs in. It opens the collection activity through its ".hs.act.ScjAct1" action built on the package name. It finds the row labelled "音频" inside R.id.ll1 and clicks it, then settles so that pending work and network calls finish.

The assertion should check what the tab asks the server for, not how the fragment draws: the shared StubServer request log must contain "POST /v1/favorites/audio/list". An exact contains match on method plus path is strict enough and does not depend on the body. The log is shared across the run's tests, so other tests' requests may sit beside this one. That does not hurt a presence check, but a test asserting absence would need cleanup. I still need to confirm that logging in works here without extra setup.